The analysis screens for incorrect and collected questions get the same question list as an ordinary test, so there is nowhere to hold the answer the member chose. Without it, the screens cannot show the member's own pick next to the correct answer. The analysis data should carry each question's recorded answer when the list provides one.

Right now TopikAnalysisEntity is an empty subclass of TopikTestQuestionListEntity, so analysis parsing yields that class's DataDTO items and nothing more. The backend probably sends a myAnswer field for each question in the incorrect and collected lists, but Gson drops it because no field maps to it. I can't add it to TopikTestQuestionListEntity.DataDTO, since that shape also serves plain test lists, where the field is meaningless.

So I'm giving TopikAnalysisEntity its own code, msg and data wrapper. Its data is a list of a nested DataDTO that extends TopikTestQuestionListEntity.DataDTO and adds myAnswer. This keeps every question field in one place. Gson builds elements from the declared generic type, so the subclass must be the list element. Inheriting the outer entity would keep the parent's list type. When a list has no answer, myAnswer stays null, and callers must handle that. Any code that treats TopikAnalysisEntity as a TopikTestQuestionListEntity will stop compiling and needs a look. A parsing test should pin down that myAnswer fills in when present, stays null when absent, and that inherited question fields still parse.